On the success screen, the two back controls (the onBack button and the onBACKBUTTON card) go through different generic click handlers, not the dedicated success-screen back handler. The hookup that starts the second animation also reaches into the internals of the success animation view. Both back controls should behave the same way for this screen. The follow-up animation should still appear and play once the success animation ends, using the view's public listener support.

Right now SuccessActivity gives onBack a SecondButtonClickListener and the backBUTTON card a CardClickListener, even though SuccessBackClickListener is already imported and meant for this screen. Two controls that should do the same thing are served by two unrelated handlers, and those handlers are probably shared with other screens. Pointing both at SuccessBackClickListener keeps one behaviour in one place, and the two unused imports go away. For the animation, the code adds its end listener through successAnimation.lottieDrawable.animator, which depends on internal fields of the animation view. Calling addAnimatorListener on the view itself gets the same end callback without that dependency.

The end listener casts its target to SuccessActivity and touches secondAnimation, so that field has to stay reachable from that class. Since SuccessActivity is what gets passed, the cast holds. I should check whether the end callback can also fire when the animation is cancelled, for example when leaving early. A test should show that both back controls lead to the same result, and that secondAnimation becomes visible and starts playing after the first animation finishes.